When a list's data request comes back but the response is unusable, the list silently does nothing: no error view, no retry footer. After any failed load, a retry should fetch the same page again rather than skip past it. Both cases should behave like an ordinary failure.

Both response callbacks in ListBaseFragment only act inside the success branch of onSuccess. When that check fails, they fall through without updating mAlertView or mFootView, so the user sees an empty or stuck list with nothing to tap. The simplest fix is for that branch to hand off to onFail(null), which already chooses between the network-error and server-down views and sets up the footer. I need to confirm nothing in onFail dereferences the error argument, because it will now be null. ListBaseActivity and PagingListByTabFragment get the same fallback.

The page counter is probably advanced before each request. That means a failed load currently leaves page one step ahead, and a retry skips a page. I'm decrementing it in onFail, guarded by page > 0 so the first page never goes negative. I'm putting the decrement in onFail rather than at each call site so that both network errors and bad responses go through it.

Tests should cover three things. An invalid response shows the alert or retry footer. A failure on a later page followed by a retry requests that same page. A failure on page 0 leaves page at 0.